The campaign list screen cannot be used: the view model calls single-letter methods whose meaning is unclear instead of the normal LiveData, Timber and settings calls. It also asks for campaigns with the current country glued onto the driver id. Drivers should see their own campaigns, and a failed load should be logged as an error and reported on screen.

Today `CampaignListViewModel.getCampaignList` reads the driver id, and if one is stored it runs `GetCampaignsUseCase` with `appPreference.currentCountry + driverId`. That value is not a driver id. The campaigns use case sends its `driverId` as the `driver` query of the campaigns endpoint, so the request has to carry the bare id. The results and errors reach the LiveData through calls like `a(...)`, and failures are logged with `Timber.b`. What those calls do is unclear, and they don't fit the LiveData and Timber APIs the rest of the campaign code is moving to. The same goes for `settings.getCountry()` and `appPreference.getDriverId()`, which I'm switching to Kotlin property access. `Country` now exposes `campaignBannerBaseUrl` for the banner host.

I'll use `setValue` rather than `postValue` because the use case already observes on the main thread. `Timber.e` is the error log. The guard on a missing driver id stays, so with no id nothing is requested and nothing changes. A null result still maps to an empty list, so `hasData` turns false instead of the load failing. `CampaignDetailViewModel` and `CampaignMilestoneViewModel` need the same cleanup.

A test should check three things:
- the params carry exactly the stored driver id;
- a null or empty result publishes an empty list with `hasData` false;
- an error sets `hasData` false and puts the error's localized message into `errorData`.